Setting a photo as wallpaper from the gallery has two problems. When the photo cannot be copied to external storage, for example because a plain file already sits where the pictures folder should be, the failure is only logged. The app still hands the never-written file to the next app as if the export had worked, and the user gets no feedback. Separately, setting the wallpaper straight from a bundled photo leaves that asset stream open every time. A failed export should stop the flow and show the "failed to set wallpaper" message, and the asset streams should be released.

Today exportPhotoToPictures builds the target Uri, tries to copy the asset into it, and catches IOException with only a printStackTrace. A comment right before the return says the target Uri comes back even when the copy threw. The caller then treats that Uri as valid. It runs findOrInsertMediaUri on its path and, if that yields a media Uri, builds the attach intent. So a failed copy can become an intent that points at a file that was never written.

I want the method to return null whenever the copy fails. It already returns null in its final else branch, so null is a value the method already produces. I'll document it in the Javadoc, set photoFileUri to null in the catch, and drop the misleading comment. The caller has never checked for null. Right now a null from that else branch would probably crash on photoUri.getPath(). Adding a null check there fixes both cases. On null it shows failed_to_set_wallpaper as a long Toast and returns, so no activity is started. I prefer this to throwing out of exportPhotoToPictures, which would force every caller to add handling the IOException catch already gives us.

The second problem is in the two places that set the wallpaper directly. Each opens the asset with getResources().getAssets().open(photoAssetPath) and passes it to WallpaperManager.setStream without ever closing it. Each open stream keeps a reference on the AssetManager, so repeated wallpaper changes pile them up. I'll wrap each setStream call in try/finally and close the stream in the finally. That way it is released even if setStream throws, and the existing IOException catch stays as it is around the call.

For the export failure, the test should empty the export directory, delete it, and create a plain file at that path, so the next export cannot write there. It should then clear the pending started activities, long-press a photo, choose the wallpaper entry, and assert two things: the latest toast is the failure string, and no activity was started. For the leak, I plan to read AssetManager's private mNumRefs by reflection as a count of open references. I'll wait for the thumbnails to load first, because image loading may open assets too and skew the count. Then I'll take the count after the menu is shown and assert it is the same after choosing wallpaper.

Both tests need the list of thumbnail ImageViews, so I'll move that loop out of the existing grid test into a helper and reuse it there.